In DBPayment's onPermanentIdAssigned, the loop over cash machine transactions names its variable "observer". Nothing in that loop is an observer, which misleads readers. Rename it so the name says what each element actually is. Behaviour should stay exactly the same.

When a payment receives its permanent id, onPermanentIdAssigned walks the list from getCashMachineTransactions(). For each DBCashMachineTransaction it sets paymentId to the new pid and paymentMobileId to mobileId, then calls saveWithoutRelations(). The loop variable is called "observer", which suggests an observer or listener relationship that does not exist. The elements are just transactions whose foreign keys need updating. The name was probably carried over from some other loop. Either way it makes the method harder to read next to the drawer-entry handling that follows.

I rename it to "transaction", which matches the element type. I keep it in line with the existing style rather than reshaping the loop, because a rename is all that is needed. The variable is local to the loop, so no other references have to change. Behaviour is identical, so no new test is needed. Existing tests that check the permanent id reaches the cash machine transactions should still pass unchanged.